The start-up tests cover a first launch, the OTP login of an owner and a plain relaunch. They do not cover what happens when a logged-in owner opens a link to a screen from outside the app, for example quatedex://app/sales/. Nothing checks that such a link goes through the splash screen and lands on home with the named tab selected. We want this path covered end to end against the stub server. A broken link would send users to the wrong tab, or stop them at the splash screen, and no test would catch it.

In StartJobsTest, `launch()` builds the package's launcher intent and passes it to `AppLauncher.start`. It then keeps starting whatever `AppLauncher.nextScreen()` returns until nothing is left, and hands back the last screen. The OTP login test ends by checking that a second launch lands on HomeActivity. A link-driven launch is never exercised, because the helper only knows the launcher intent.

The smallest change is to split the helper. I will add `launch(Intent)`, which holds the existing loop, and make the no-argument `launch()` delegate to it with the launcher intent. Nothing else in the loop needs to change. The new scenario goes at the end of the login test rather than in a test of its own, because that is the point where the owner is already logged in and a plain relaunch already reaches home. The intent is ACTION_VIEW with the URI quatedex://app/sales/, and it is explicitly targeted at com.pelvonor.quatedex.splash.SplashActivity, the way a link from outside would reach the splash. I will rename the test to say that later launches and links go home.

The link path probably opens its screens through a TaskStackBuilder. That ends in `Instrumentation.execStartActivitiesAsUser`, which Robolectric does not record, so `nextScreen()` would never see the home screen and the loop would stop on the splash. I need a shadow of Instrumentation that routes `execStartActivitiesAsUser` into `execStartActivities`, so the stacked intents show up as started activities just as single starts do. I will write it as a small ShadowInstrumentation subclass, TaskStackStarts, and register it with `@Config(shadows = ...)` on the test class. That keeps the workaround inside the tests instead of changing how the app opens screens. One thing still needs a look: with a multi-intent stack, the loop should end on the topmost intent, which is the home screen, and not on a screen underneath it.

The test should pin down two things. The final screen must be a HomeActivity. Its intent must carry KEY_PAGE_ID equal to 1, which is what I expect the sales tab to map to. The default passed to `getIntExtra` is 0, so a missing extra fails the test instead of passing by accident. The class doc should also say that a link opens the tab it names.